The stock settings screen and the stock widget each write their own copies of the reload broadcast action and the extra keys ("instance_id", "resize_stock"). A typo or rename on one side would silently break settings-triggered reloads and resizes. Both sides should share one definition.

Right now StockSettings reads the widget id with a literal "instance_id". When settings are saved it builds an Intent on the literal action "com.galnovio.freshface.broadcast.RELOAD_STOCK". It puts the id under "instance_id" and, only when mResizeStock is set, adds "resize_stock". StockView already refers to KEY_INSTANCE_ID for its own extras, so the receiving side probably has these names as fields. The sender spelling them out again is where drift can creep in.

I'll point StockSettings at StockView.KEY_INSTANCE_ID, StockView.BROADCAST_RELOAD_STOCK and StockView.KEY_RESIZE_STOCK. I'm not creating a separate constants holder just for this screen, because the widget is the receiver and owner of the contract. The size-change broadcast in StockView is more app-wide, so it moves to Constants. I need to confirm StockView declares all three with the exact existing values and that they're accessible from StockSettings. A test should check that the broadcast sent on exit carries the reload action, the instance id, and the resize flag only when the height changed.